In the warehouse, the shipments and products lists cannot be paged properly: the moderator should reach every shipment and every client's products, seven per page, with a second page when there are more. Editing a shipment should offer only that shipment's client's products, not everyone's. Without this, moderators cannot see or correctly edit older stock movements.

The shipments and products fragments already hand their rows to adapters from the view models, but the pagination view never learns how many pages exist. The other lists in the app have their page buttons pinned by tests, and those tests now expect a "<" control before "1" and "2". Rather than hardcoding a page count, I'll have each fragment observe a total-row count from its view model and call setMaxShownPage with the ceiling of total over the per-page limit. A plain total divided by the limit would drop a final partial page. For the edit screen, the product choices should be filtered by the shipment's client. How EditShipmentActiivty loads those choices today still needs a look.

The view model and backend side need a total-row count behind getTotalRows, and the moderator's product query must span all clients. In the shipments test, I'll insert seven older shipments so there are nine in total. Page "2" should then show exactly two rows. Opening edit on the "Huile d'argan, Savon noir" shipment should list "Huile d'argan 6", "Savon noir 4", "Ghassoul 0". In the products test, a product added by the moderator is stored with an empty client_id, and page 2 should hold "Plat en céramique PLA-703" and "Tapis TAP-705".